The publish page's picture flow still relies on a third-party gallery picker that hands back raw file paths, and its "add picture" entry is just the last cell of the image grid. On current Android versions, pickers return content addresses from the media store rather than readable file paths. We want to pick pictures through the system picker instead, read them by their content address, and give the add-picture action its own fixed control on the page. The publish test should show that a signed-in user can still post text plus a picture this way.

Today the publish test mimics the Matisse picker. It writes a 60×80 red JPEG into the app's cache directory, puts that file's absolute path into a string list under `Matisse.EXTRA_RESULT_SELECTION_PATH`, and returns it as the picker result. To open the picker, it looks up `rv_publish_image`, finds the view holder for the adapter's last position, and clicks that cell. So the test is tied to two things that are going away: a result that carries file paths, and an add button that is the trailing item of a RecyclerView.

The system picker's answer is a single `Uri` in the intent's data, usually a `content://media/...` address, with no file behind it that the app can open directly. The page therefore has to read the bytes through the `ContentResolver`. I am moving the page to the system picker rather than keeping Matisse and converting its paths, because a path-based flow will not hold up under scoped storage.

For the test, that means no temporary file. I compress the bitmap into a `ByteArrayOutputStream` and parse a media-store style address. I register a `ByteArrayInputStream` of those bytes for that address on Robolectric's shadow content resolver, then return `new Intent().setData(picked)`. Only the content-resolver path can then succeed, which is exactly what I want to pin down. The Matisse, RecyclerView, `File`, `FileOutputStream` and `ArrayList` imports go; `Uri` and the byte-array streams come in. The helper no longer needs `throws Exception`.

The add action becomes its own view, `fl_publish_add`, and the test clicks it directly. The rest of the flow stays as it is: the test still grants `READ_MEDIA_IMAGES`, takes the next started activity-for-result from the shadow activity, feeds back `RESULT_OK`, and settles for 500 ms. I still need to check that the page's layout really has that id, and that the page launches the picker with `startActivityForResult`, since the test depends on `getNextStartedActivityForResult`. One edge case matters here: a registered input stream can be consumed only once. If the page opens the content address more than once, for example once to read its size and again to decode it, the second read would probably come back empty. The page's decoding path needs a look for that.